The two voice tests in ChatScreenTest each set up the voice screen in the same way. They stub the voice endpoint, switch to the second tab and wait for the push-to-talk button. They also both simulate speaking: they write a fake recording into the cache directory and advance the main looper past the tap threshold. Because these blocks are copied, a change to the stub, the recording file name or the hold length has to be made twice, and the two copies can drift apart. I want the tests to read as a short story of the user's actions, with each shared setup step written once.

Right now holdToTalkRecordsAndSendsVoice and leavingTheVoiceScreenStopsAToggleRecording each do the same four things inline. They stub "/api/v1/msg/voice" with a run id of "run-v", select the tab at index 1 of chat_tabs, wait until btn_ptt exists, and fetch that button. Both also open a FileOutputStream on "ptt_recording.3gp" in the cache dir, write 64 zero bytes, and idle the main looper for 600 ms. This stands in for the microphone, and the 600 ms keeps the press from counting as a tap. The toggle test keeps its own TabLayout local, and it reuses that local later to go back to tab 0.

The copying is the whole problem. The magic values (the file name, 64 bytes, 600 ms, tab index 1) appear twice. The comment that explains the fake recording sits only in the first test, so the second test's file write has no explanation. I'm doing the same thing to AudioJobsTest, where a shared helper now replays r1 by hand, so both files should follow one style.

I'll add two private helpers. openVoiceScreen() stubs the endpoint, selects the voice tab, waits, and returns the push-to-talk View. speak() writes the fake recording and idles 600 ms, and the microphone comment moves onto it as its Javadoc. I'm keeping these as helpers and not moving them into a @Before. The second tab is specific to these two tests, and other tests in the class probably expect to start on the text tab. A single helper that presses and speaks would also be wrong, because the two tests order their steps differently. Hold-to-talk speaks between DOWN and UP. Toggle mode sends DOWN and UP and only then speaks. Keeping speak() separate from the touch dispatches keeps each test's order visible in its own body.

There are edge cases to handle. The toggle test still needs the TabLayout to leave the voice screen, so I'll look it up again right before selecting tab 0 instead of returning it from the helper. Its setPttMode("toggle") call has to stay before openVoiceScreen(), as it is today, so the mode is already set when the voice screen opens. speak() has to declare throws Exception because of the file write. Both tests already declare it, so callers need no change. FileOutputStream, File, Duration and Looper stay in use, so the imports don't change. TabLayout is still used too.

No behaviour changes, so no new test is needed. The point is that both tests keep asserting exactly what they did before. Hold-to-talk still ends with a POST to the voice endpoint whose body is checked. The toggle test still checks that leaving the screen stops the recording. After the refactor, both should pass unchanged, with the same waits and the same 600 ms hold.